The released-audio screen no longer builds against its view model. It still calls getter methods to reach the release repository and the album-upload and error observers, but the view model now exposes these as properties. The screen should compile again and keep observing upload results and errors.

Right now `ReleasedAudioActivity` wires its observers by calling `getReleaseRepository()`, `getAlbumObserver()` and `getErrorObserver()` on `releasedAudioViewModel`. It then attaches those observers to `albumUploadResult` and `errorLiveData`, with the activity as lifecycle owner. The view model is probably declared in Kotlin now, with `releaseRepository`, `albumObserver` and `errorObserver` as vals. Kotlin code cannot call a Kotlin property's getter by its get-name, so these call sites fail. I could add explicit `getX()` functions back to the view model, but those would clash with the JVM getters the properties already generate. Plain property access is the simpler fix.

The listener setters (`setUploadListener`, `setReleaseListener`, `setCheckTextListener`) stay as method calls. I still need to check that each observer's type argument, nullable or not, matches its LiveData element type. Other view models are being moved to nullable observer types, and a mismatch would break `observe`. A check should confirm that a finished album upload and a failed request each still reach their observer while the activity is active.